Several parameter names mislead readers. The outgoing-message cache in SDKCache calls its key "status" even though callers queue and drain by the peer's user name. Other parameters carry field-style "m" prefixes or wrong names such as "gender" and "callid". Names should say what the values really are, with no change in behaviour.

Right now SDKCache.addSendMessage and getSendMessage key mSendMsg on a parameter called "status", and the Javadoc says messages queue per status string. The only caller I'm touching, flushSendMessage in YYMobileClientImpl, passes the user name, so the key is really the peer's user name. I'll rename the parameter to userName and correct the Javadoc. The map stays as it is, and getSendMessage still removes and returns the whole queue, which can be null when nothing is queued. Other callers of addSendMessage probably also pass a user name, but that still needs a look.

Since this is naming cleanup, I'm doing the same sweep next door. In flushSendMessage and joinGroupChat I'm dropping the "m" prefix from parameters so they don't read as fields. I'm renaming the loop variable in MSG_DIRECTION.fromInt from gender to dir, and CallListener.onCallExchangeInfo's arguments to key and value. None of these change the signatures callers see, so no test should change. Existing tests should just keep passing.